ServiceCache takes and calls a type named k.n and its method a, which tells a reader nothing about what it is. It should be written against the ordinary Retrofit client and its create method, so the code is readable and builds against the normal Retrofit API.

ServiceCache holds a ConcurrentHashMap from Class to service instance. On a miss it asks serviceCreator for an instance and puts the result in the map. The creator's type is k.n and the call is a(clazz), and both names are unclear. From how it is used, it builds a service implementation from an interface class, which is what retrofit2.Retrofit.create does. So I am retyping the field and constructor parameter to retrofit2.Retrofit and calling create. I am also updating the comment that names serviceCreator.a so it matches.

I am not changing the caching behaviour. Concurrent misses can still each call create, and the later put still wins. A null from create still makes ConcurrentHashMap.put throw, as the comment says. Whoever constructs ServiceCache with a k.n instance probably needs to pass a Retrofit now, and those call sites still need a look. A test should check that repeated getInstance calls for the same class return the same cached object and that create runs on a miss.